The confirmation screen misbehaves when the incoming document number is an empty string instead of absent: it skips the stored HIS details. Some failed server responses and exceptions also fail silently. The screen should use the stored details whenever no usable document number arrives, and show the common error message whenever a request fails.

Right now the fallback to stored HIS details (getMRNO, getHISDocumentId and the rest from AppPreferenceManager) only runs when docNumber is null. When extras carry an empty document number, the fallback never happens and the screen goes on with a blank value. I'll treat an empty string the same as null. A plain equals("") check after the null check is enough; a trim-based check would also catch whitespace, but I'm keeping the condition narrow to the case I know about.

In the result handler, one branch already shows common_error_message through Utils.showToast, but the outer condition has no else. When it fails, nothing happens. Likewise, the catch block further down only prints the stack trace. I'll add an else that shows the same toast, and show it in that catch too, reusing the existing string and helper so the messages stay consistent. A test should feed an empty docNumber and check that the stored values are used. It should also force both failure paths and check that the toast appears.